The bill time picker popup uses a custom picker layout whose buttons do nothing, so the user cannot confirm a date or cancel. Restore the picker's normal confirm/cancel bar, and make the surrounding popup close whenever the picker closes, so no empty sheet is left behind.

Right now BillTimerPop builds its TimePickerBuilder with setLayoutRes pointing at R.layout.pickerview_custom_time, and the callback is empty. Nothing in it wires up the layout's controls, so any confirm or cancel button in that layout probably never reaches returnData or dismiss. The user is stuck: onDatePicked never fires. Wiring buttons inside that empty lambda is one option, but the library's built-in title bar already handles submit and cancel. So I drop the custom layout and keep the type, labels and range settings as they are.

With the stock bar, the picker can close on its own, through submit or cancel, while BasePopupWindow stays open. So I set an OnDismissListener on timePickerView that calls dismiss(). I still need to check that dismissing the popup, which might dismiss the picker again, cannot loop. If the pickerview_custom_time layout is no longer used anywhere, it can probably be deleted. A test should confirm that submit calls onDatePicked and closes the popup, and that cancel closes it too.